An ad row in the news feed can show the wrong ad after it is recycled. If a row starts loading an ad for one item, is then rebound to another item, and is finally rebound to the first item, the load that was started for the middle item can still finish late. Its ad then lands in the row's container next to the ad that belongs there. A reused row should show only the ad of the item it currently holds. Late answers from loads started for earlier binds must never appear in it, so users don't see stacked or mismatched ads.

Right now, when `NewsAdViewHolder` binds an item that has no ad view yet, it asks `AdManager` for a loader and hands the row's own `adContainer` to `AdParams.Builder` as the render target. The loader keeps that reference for as long as the request runs. Whatever the SDK finally renders therefore goes straight into the row's shared container, no matter which item the row shows by then. The `boundItem != data` checks in the callbacks only guard the holder's own logic. They can't stop a source from drawing into the container it was given, and that is how a late answer from an earlier bind ends up beside the current ad.

My fix is to give each load its own target. On every load I create a fresh `FrameLayout`, add it to `adContainer` at full width and wrapped height, and pass that frame to the builder. When the row is bound again, the container is cleared, so the old frame is detached along with anything in it. A late render then fills a frame that is no longer in the row's hierarchy. I prefer this to tracking and cancelling the loader chain or tagging requests. The container is the only thing the sources write to, so isolating it covers every source, and I don't have to touch the loader code.

There is also a change in `onAdClosed`. When the closed ad belongs to an item other than the bound one, the handler currently removes `data.getAdView()` from `adContainer`. That assumes the ad sits directly in the container, which is no longer guaranteed once it renders inside a per-load frame. A stale frame is already dropped by the next bind's clearing, so I remove that call and just return. The comment that the ad stays with its item still holds. How the stored ad view is reattached when its item is bound again still needs a look, so that it comes back as the container's single child.

The test should reproduce the exact ordering. First bind a csj row and wait until it has an ad view. Then bind a gdt row and capture its first `AdSourceLoader` from `row.adLoader.loader.chain.sources`. Rebind the first item, then wait until the captured loader's own `container` holds a `native_ad_container`, so the late answer has really arrived. After that, `adContainer` must have exactly one child, and that child must be the same object as the first item's `getAdView()`. Together the count and identity checks catch both stacking and substitution.